The calendar setup in the varnish order screen calls the calendar library's state builder through short, unreadable method names (uI, c, d, aw). These no longer match the library's readable API, which the project is moving to elsewhere. The screen should set its date bounds through the named builder calls while keeping its current behaviour. In create mode the minimum is the first of the current month. Otherwise the calendar is bounded to the single booked month. Position caching stays off.

Right now the screen configures `calendarView.state()` through `uI()`, `c(...)`, `d(...)` and `aw(false)`. The names are unclear. From the arguments, `c` takes a minimum `CalendarDay`, `d` takes a maximum, and `aw` takes the boolean that turns off calendar position caching. Matching calls in the pick dialog move to `edit()`, `setMinimumDate`, `isCacheCalendarPositionEnabled` and `commit()`. The web view code is also switching to the readable AgentWeb API. So the dependency now exposes descriptive names, and this file has to follow or it probably won't compile against it.

I'm doing a one-to-one rename rather than restructuring. `uI` becomes `edit`, `c` becomes `setMinimumDate`, `d` becomes `setMaximumDate`, and `aw` becomes `isCacheCalendarPositionEnabled`. The CalendarDay arguments stay exactly as they are. The create branch keeps only a minimum of the first day of the current month, built with `Calendar.MONTH + 1` because the field is zero-based. The other branch keeps both bounds: day one of `currentDate`'s month, and `getActualMaximum(DAY_OF_MONTH)`. The month-end edge cases, such as February in a leap year, stay covered by that. A test should pin down the bounds in both modes, for example a booked February 2024 limited to 02-01 through 02-29, and check that past months can't be reached in create mode.